The close listener reaches into the ad controller through cryptic single-letter fields and reads an unused static field. It also pulls in unused imports. The close path should read clearly in terms of the controller's activity and drop the dead code, matching the click listeners' readable naming.

Right now `onClose` casts its target to `FullscreenAdController`. It reads the static `FullscreenAdController.x` into an `EnumSet<UrlAction>` that nothing uses. Then it calls `destroy()` and `a.finish()`. The field `a` holds the controller's activity, and the comment names it as `a.finish()`, which tells a reader nothing. The `NavigationBarView`, `UrlAction` and `EnumSet` imports exist only for that dead local or for nothing at all. The controller is getting descriptive names: `activity`, `clickThroughUrl`, `handleClick`. The click listeners already move to them, so this listener has to follow or it stops compiling.

I keep the behaviour identical. The cast stays, and it still throws for a wrong target. `destroy()` still runs before `activity.finish()`, and the comment now says that in plain words. A test should pin that ordering and that finishing targets the controller's activity. Any other users of `x` or `a` probably need a look too.